Robolectric test classes that use the stub backend break when more than one class runs in the same test JVM. Each class starts its own server and kills it on teardown, yet the REST clients keep the address they were built with. Later classes then talk to a dead server. Tests need a backend that stays reachable for the whole JVM.

Right now start() picks a free port and launches the stubs/server process. It drains the process output and sets fenbedex.server to the new address. stop() clears the property and destroys the process. That works for a single class. But the REST clients are probably singletons built once per JVM, so they keep the first address. After the first class's stop(), that server is gone, and a second class gets its own process on another port the clients never see. I could make the clients rebuild whenever the property changes, but that reaches into app code for a test concern. I'd rather keep one process per JVM.

So I split launching into launch(), which runs only while process is still null. It records the address and registers a shutdown hook that destroys the process when the JVM exits. start() saves the previous fenbedex.server value and points the property at the shared address. stop() puts the saved value back, or clears it if there was none, and leaves the process running. A test should run several classes, like WebservicesManagerTest, in one JVM and check that each one reaches the server.